The title detail header no longer accepts the genre list now that its element type is wider than genres. The genre tags should still appear under the title. Any entries that are not genres should be left out rather than breaking the screen.

Today TitleDetailHeader passes genreList straight into GenreList, but only when the list is not empty. That matched when genreList held only Genre items. The element type of genreList has probably been widened elsewhere, while GenreList still expects genres, so the call no longer lines up. The header needs a typed list. Filtering with filterIsInstance<Genre>() gives it one, and anything that is not a Genre is dropped quietly instead of failing. In the info section the LazyRow key and item body instead cast each item to Genre, which throws on a non-Genre entry. Here I prefer filtering, because a typed list can be handed on whole and there is no cast inside the composable.

One edge case: the empty check still runs on the unfiltered genreList. A list holding no Genre items therefore passes the check and reaches GenreList with nothing to show, so that path needs a look. The top bar call in the screen changes alongside this. Tests should confirm that an empty list leaves out the tag row, and that mixed lists render only the Genre entries, in their original order.